The UpdateAutoReloadSettingsCallback constructor and its sibling API callbacks use meaningless parameter names like pRApiManager, prApiResultCallback2 and pRCurrency. They make it hard to tell which callback handles errors and which receives the result. Give the parameters descriptive names, with no change in behaviour.

Right now the constructor takes a PRApiManager, two PRApiResultCallback values, a PRAutoReloadConfig and a PRCurrency. The first callback goes to the qualified superclass call on the manager, pRApiManager.super(...). The second is stored in the callback field. Because the names differ only by a trailing "2", the roles are easy to swap by mistake. I'll name them apiManager, errorHandleCallback (the one passed to PRCallback) and callback, and name the rest config and currency to match the fields they fill. The this-qualified assignments already disambiguate field from parameter, so shadowing is harmless.

This is purely a rename: the argument order, the super call and the field assignments keep their meaning. Callers pass arguments by position and won't need changes. I'm applying the same naming to the sibling callbacks (DeleteFundingSource, AddCard, UpdateCard, AddBankAccount, FundWithToken and others) so they stay consistent. The existing tests should keep passing. A check that the stored callback is the third argument, not the second, would pin down the roles.